The EditText composable sets its keyboard options and text-field colours through calls with unclear names, so nobody can tell which keyboard type, IME action or theme colours it uses. The field should name its defaults plainly: a text keyboard, a Next action, the theme's surface colour as background and the secondary colour for focused states. It should look and behave as it does now.

Today EditText uses the caller's keyboardType or, if that is null, falls back to KeyboardType.Companion.h(). It sets imeAction from ImeAction.Companion.d() and takes its colours from MaterialTheme.colors.n() and l(). The l() value is reused for the focused label, the focused indicator and the cursor. These names say nothing about intent, and any reader or reviewer has to trace them to learn what the field does. I read them as the text keyboard, the Next action, the surface colour and the secondary colour, so I replace them with KeyboardType.Text, ImeAction.Next, colors.surface and colors.secondary. Before relying on that, I still need to check that each one really resolves to the same value.

The null fallback for keyboardType stays as it is. So do visualTransformation, singleLine, isError and the 8.dp rounded shape. The colours now depend on the palette that ICTheme supplies, which is probably the theme wrapping these screens. A test should check three things: with no keyboardType, the field uses KeyboardType.Text; the IME action is Next; and under ICTheme, the background matches surface and the focused accents match secondary.